The feedback screen's code is hard to read because its parameters and locals carry meaningless names like paramFeedbackActivity, paramEditable, paramInt1..3, str and i. Someone reading submitFeedback or the text-watcher callbacks has to work out from context what each value is, such as the trimmed content or the request id returned by the service. I want these renamed to descriptive names that match the usual Android conventions, as is being done across the other activities, so the screen is easier to maintain. Behaviour must not change at all: same validation, same dialog handling, same retry path.

FeedbackActivity works, but nearly every parameter and local is named by type and position and not by meaning. getStartIntent takes paramContext and builds localIntent. The static helpers clearProgressDialog, getProgressDialog and submitFeedback all take paramFeedbackActivity. afterTextChanged receives paramEditable. beforeTextChanged and onTextChanged take paramCharSequence with paramInt1 through paramInt3. onCreate takes paramBundle. Inside submitFeedback the trimmed text is str, and the value returned from getMocamService().submitFeedback is i, even though the comment explains that -1 means nothing was submitted and that the value goes to the cancel listener as the request id.

The goal is readability, and only through renames. I'll use the names Android developers expect for framework callbacks: savedInstanceState for onCreate. For the TextWatcher methods I'll use s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The two signatures differ, so I have to match each one rather than copy one set across. A mismatch wouldn't break anything, but it would mislead readers. The static helpers get activity, getStartIntent gets context and intent, and in submitFeedback str becomes content and i becomes requestId. requestId fits best because the comment already calls it the request id and it feeds FeedbackCancelListener.

I could go further: turn the static helpers into instance methods, pull the 500 in afterTextChanged into a constant, or simplify the -1-and-null progressDialog check. I'm leaving all of that alone on purpose. Callers elsewhere probably use those static accessors, likely the callback and listener classes, and changing their shape would spread into other files and mix real changes into a rename. Keeping the signatures, apart from parameter names, means no call site changes. Java parameter names aren't part of the method signature, so overriding the TextWatcher and Activity methods is unaffected.

I'll check that no new name shadows a field. The class has progressDialog, submitCallback, countTextView, contentEditText and mContext. None of activity, content, requestId, context, intent or s collides. Inside the static methods every field access already goes through the activity reference, so renaming that parameter is purely mechanical. The existing comments keep describing the same behaviour, so they stay as they are. They cover the remaining-count arithmetic, the whitespace-only rejection, the single progress dialog, and the connect-with-retry path when the service isn't ready.

The same cleanup is under way in ExternalAppActivity, NFCSettingActivity and NewsDetailActivity with the same vocabulary: context, intent, savedInstanceState, activity. I'll keep FeedbackActivity consistent with them. Nothing outside this file needs to change for this rename, since no public member's name or type changes.

There's no behaviour to test beyond what already exists, but the checks I'd want in place are these. The counter shows 500 minus the length followed by the count label. Empty or whitespace-only input shows the empty-feedback toast and submits nothing. When the service is ready and the returned id isn't -1, exactly one progress dialog is created, and a second submit while it's stored doesn't create another. When the service isn't ready, connect is called with a retry listener and submitFeedback isn't. clearProgressDialog nulls the field and returns null. A clean compile is the main guard here, because a missed rename would fail to build rather than misbehave.